Our WebView screens tear down their WebViews through several different helpers spread across unrelated packages, and some screens pull resources from a library's R class instead of the app's own. We want one consistent in-app way to release a WebView when a screen closes, and app-owned resources everywhere.

AnalysisActivity currently calls WebViewHelper.destroy(webView) from core.client.app.util in onDestroy. It also imports R from com.shizhefei.mvc.mvchelper, so its layouts and ids resolve through a third-party library's resource class rather than cn.jalmerel.bidding.R. Other screens use WebViewUtils from lib.common, com.common, or app.bidding.core, with methods named destroy or destroyWebView. Each of these probably tears the WebView down slightly differently, and depending on a library's R is fragile if that library's resources change.

I'm switching to app.util.WebViewUtils.release, which stops loading, detaches the view from its parent, removes child views and destroys it. It also returns early on null, so an activity that dies before webView is set is fine. I call it before super.onDestroy(), as it was called before. The R import moves to cn.jalmerel.bidding.R. I still need to confirm that every id and layout this activity uses exists in the app's resources. A test should open and close the screen and check that the WebView ends up detached and destroyed without a crash.